Each caller that sends a request to the server has to build its parameter map by hand: create a map, then put every key and value in turn. Small screens such as a card picker need just a uid. Callers want a short, shared way to write a request's parameters inline.

HttpClient today offers baseUrl and request methods that take a Map<String, String> of parameters, and DataManager forwards such maps to postRequest and its get helpers. It has nothing that builds those maps, so every call site repeats a HashMap, a chain of puts and a local variable. New callers like the card-selection screen, which only sends a uid, would carry more setup than logic. I'm adding a static varargs helper on HttpClient that takes keys and values alternately and returns a new HashMap. Callers can static-import it and write something like params("uid", uid) right inside the request call.

Making it static keeps it usable without the injected instance. Alternating varargs reads better than a builder for one or two pairs. An odd number of arguments makes the final step read past the end of the array and throw. I'm leaving that as a caller error rather than quietly dropping the key. A repeated key keeps the last value. A test should check that pairs map correctly, that no arguments give an empty map, and that an odd count throws.